In ActivityGif, the local variable names in the GIF search response parsing and in the slideshow launch are confusing. Names like makrowsetJsonObjectobject, product_img, grid_img and fragment2 don't say what they hold. I want them renamed so the code reads plainly. Behaviour should not change: the same URLs are collected into list_gif in the same order, and the same dialog opens.

The parsing loop reads "results" from the response and takes each entry as a JSONObject. It reads that entry's "media" array, and for every media object it pulls "tinygif" and stores its "url" on a new App_Model added to list_gif. Right now the entry is called makrowsetJsonObjectobject, which is unclear and hints at an unrelated data source. The media object is product_img and the tinygif object is grid_img, which suggests product images and grid thumbnails, not GIF renditions. I'll name them result, media and tinygif after the JSON keys they come from, so the code and the payload line up. In the click handler, fragment2 implies a first fragment that doesn't exist, so it becomes newFragment.

This is purely a rename of locals within their own blocks, so nothing outside the method is affected. I'll check that media doesn't shadow anything in scope; it sits next to media_array, which I'll leave alone to keep the change small. The JSON keys, the loop bounds, the bundle contents, the "slideshow" tag and the exception handling all stay exactly as they are. A test, if any, should feed a sample response with several results and several media entries each, and confirm list_gif gets one model per media entry with the matching tinygif url, in order.